The OSS client is used through unclear short names such as c_2.a(), b_2 and d.d, in both OssUtils and the order-comment photo test. This makes upload code hard to read and check. Everything should use the SDK's readable service, bucket and callback names, and the test should still pass.

OssUtils is moving to OSSServiceProvider.getService(), OSSBucket, OSSFile, TokenGenerator and SaveCallback. The order-rating test in OrderJobsTest still reaches the same service through com.a.a.a.b.c_2.a(). It builds its bucket from com.a.a.a.b.d.d with an empty name, calls bucketDir on it, and counts the files in that directory before clicking tv_commit_rate. That count is what lets the test check that the photo is stored when the network drops before the comment callback runs. So the test has to point at the same directory OssUtils writes into. I obtain the service the same way OssUtils does, through OSSServiceProvider.getService(), and pass bucketDir an OSSBucket with the same empty name. Keeping the empty name means the directory being counted should not change.

The rest of the test, including the photo child-count check and the rate text, stays as it is. The bucketDir call and the stored-count comparison still need to hold after the rename. Other callers that pass callbacks into uploadImage probably need the same rename to SaveCallback, with onSuccess and onFailure, and still need a look.